The mod does not fully fit the data-driven way the host now works. The Wither enchantment has no enchantment definition in the mod's data, so the host cannot pick it up through its registry and link it to the mod's wither effect. The dragon scale armour material has no equipment asset to tell the host how the worn armour should render. The extra mini-scale drop must also be added next to whatever pools a loot table already has, never in place of them. Please fill these gaps and keep the existing tab, tag and gear behaviour working.

Today the test runs `ModLoader.main` once and keeps `ModLoader.PRINTED` with only the "repurposedend:" namespace stripped. Every expected line therefore spells out the full item ids: dragon_scale_sword, dragon_scale_boots and so on, in the tab listing, the trimmable_armor tag output and the gear line. The loot test expects the zombie table to print as [] and the ender dragon table to hold exactly one pool, the mini_scale pool with two constant rolls. The wither test only checks the printed MobEffectInstance for WITHER with duration 80. Nothing checks that the mod ships data or asset files.

The gaps come from how the host now handles these things. Enchantments come from data, so the mod needs an enchantment JSON under data/repurposedend/enchantment/wither.json that names "repurposedend:wither_enchantment" as its effect. Without that file the effect exists in code but no enchantment points to it. Armour rendering goes through an equipment asset keyed by material, which is why the gear line shows ResourceKey[location=dragon_scale], so assets/repurposedend/equipment/dragon_scale.json has to exist. For loot, the example host probably now gives each table a starting pool, printed as LootPool[rolls=null, entries=[]]. The mod has to keep that pool and add its own after it, so zombie prints just the empty pool and the dragon prints the empty pool followed by the mini_scale pool.

I also want to make the expectations easier to read. The id list is long and the "dragon_scale_" prefix repeats on most entries, so I normalise it away the same way the namespace is stripped. Because the match includes the trailing underscore, dragon_scale on its own, the creative tab icon and the ResourceKey location all stay intact. That makes the tab line read sword, chestplate, boots, helmets, leggings, axe, pickaxe, hoe, shovel in their current order. The order itself must not change, since the test is about order. I add a short comment to the setup so the stripping is not a surprise. Comparing against full ids would also work, but the shorter strings make the ordering mistakes that matter easier to spot.

A few edge cases. The prefix replace runs on every printed line, including the JSON tag output, so those values become "boots", "leggings", "chestplate", "helmets", still in the tag's order. The file checks read from the test classpath, so the data and asset files must live in resources that tests can see, and the wither check reads the whole stream and looks for the quoted effect id. Other parts of the project, such as the loot-modification code, the data generators and probably the host stubs, still need a look so they match these expectations.

The tests should pin down: the exact tab order; existing loot pools kept and the mini_scale pool added only for the dragon; the armour tag contents; the wither effect's printed instance and its enchantment file referencing the right id; and the equipment asset for the dragon_scale material being present. `witherHitsLivingTargetsOnly` gains `throws Exception` for the resource read.